The annotation nullability resolver, along with several other classes, calls collection helpers through short, opaque names such as pb.r_2.c0, pb.x_2.k and pb.v_2.n0. A reader cannot tell what they do without tracing them. I want these calls to use the standard Kotlin collection helpers, with the behaviour unchanged, so the code reads plainly and is easier to maintain.

In AnnotationNullabilityResolver there are three of these calls. In collectAnnotationTargets, each element of an array value is flattened into the result list with pb.r_2.c0(targets, list). Any other non-enum value falls back to pb.x_2.k. Report-level resolution reads the first annotation argument with pb.v_2.n0. From how they are used, these are probably addAll, the shared empty list, and a firstOrNull that returns null for an empty collection. They map onto CollectionsKt.addAll, CollectionsKt.emptyList and CollectionsKt.firstOrNull, and I add the kotlin.collections.CollectionsKt import.

Argument order needs care. c0 takes the source first and the destination second, while addAll takes the destination first. Swapping them would copy into the wrong list. firstOrNull must still return null when levelAnnotation has no arguments, so that the enum check returns the unresolved result as before. emptyList is immutable, so I need to make sure nothing later adds to the list it returns. The same replacement is made in other places, such as the trailer action, the file Uri loader and the lazy image grid. There, first and firstOrNull are different calls, so each call site needs its own look. Tests should cover three cases: an array value that nests an enum, a value that is neither array nor enum, and a report-level annotation with no arguments.